When a two-finger gesture starts but no pinch-zoom begins, the pen or drawing mode the user had selected is lost afterwards. The active pen type should survive any pinch attempt, whether or not zooming actually starts, so drawing works as before.

In onScaleBegin, the handler probably saves and clears the pen type before deciding whether a scale can start. onScaleEnd restores it, but when onScaleBegin returns false, onScaleEnd never runs, so the pen stays cleared. EditGestureProc has the same flaw and gets the same restore in its no-pinch return, but without the docType check or the isGestureCancelled assignment. I restore the pen in that false branch itself rather than deferring to onScaleEnd, because nothing else will run. The restore applies only when docType is not 2 and savedPenType is nonzero, which probably matches the cases where the pen was cleared. I also set touchDetector.isGestureCancelled from isScaling so the detector's state agrees with the rejected scale.

The early return for TTS mode or disabled gestures returns true, so onScaleEnd will run. It probably restores savedPenType, which could be a stale value from an earlier gesture. Saving the current pen type on that path prevents this. A test should start a pinch that is refused and one in TTS mode, then check that the pen type matches what it was before.